The REST model classes, including Beer, import annotations from com.google.gson.a and write them as @a_2 and @c(a = "..."). Those are not the annotation names Gson documents, and it is unclear whether they resolve against the Gson library the app builds with. The fields should carry Gson's documented @Expose and @SerializedName annotations, with each field still mapped to the same JSON key. This keeps the classes readable and keeps the festival API's data reaching the right fields.

Beer marks every field with @a_2, and some fields also carry @c(a = "…") with a JSON key. Those keys are "glassPrice", "halfGlass", "soldOut" and "untappd", and the last one feeds the field untappdId. What a_2 and c mean is unclear. I want the code to use com.google.gson.annotations.Expose and SerializedName, each taking its key as the annotation value, so readers and the Gson library agree on the mapping.

I am keeping the field names and swapping annotations, not renaming fields to match the JSON. Renaming would break the getters. untappdId has to stay distinct from its "untappd" key. The sibling BeerCharacter cannot use its hyphenated keys as Java identifiers at all. Every key stays exactly as it is, and the field types, boxed or primitive, stay untouched. An unset Boolean therefore still reads null, and an unset abv still reads 0.

The same import swap is needed in every class that uses these annotations. That covers FestivalStand, FestivalBeerList, BeerCharacter, FestivalBeer, the entity Beer and Food. The entity Beer keeps "sold_out" in snake_case. I still need to check how the Gson instance is built. If it only includes exposed fields, @Expose decides what gets read. The model classes that carry only @SerializedName, such as Brewery, need a look on that point too.

A test should deserialize sample JSON into the model Beer. It should assert that glassPrice, soldOut and untappd land in their fields, and that missing Boolean fields stay null.